The favourites movie list's long-press handler casts every item it reads from the adapter's list to LiveStream, six times in one call. This makes the line hard to read and review. The casts should go, relying on the list's element type instead, with the same popup arguments and behaviour as before.

Right now onLongClick reads this.adapter.items at the holder's adapter position once for each argument to showPopupMenu: stream id (unboxed with intValue), category id, name, stream type, icon and container extension. Every read is wrapped in a (LiveStream) cast. The cast is only needed because the list is not typed with its element type. Once items is declared as a list of LiveStream, which the adapter probably does or must be made to do, each get already returns a LiveStream and the casts do nothing. I remove them and leave the calls, the order of arguments and the return value alone. Pulling the item into a local variable would be tidier, but I keep this to removing the casts so the behaviour stays exactly the same.

The same cleanup belongs in the sibling click and long-click listeners, in FavMovieSubCatAdapter.bindHolder, and in the series click listener. Their list fields need typing for the code to compile, and that still needs checking. A test should confirm that a long press still passes the same six values to showPopupMenu and returns true, so the click listener does not also fire.